On the main dashboard, tapping the "next" button to step to the next linked account does not animate the account number as it should. The in and out slide animations are looked up by an id that does not match the resources the app is linked with. The account header should slide to the next account the way it is designed to, including under the Robolectric dashboard tests.

Today the next-button handler moves shownIndex forward modulo accounts.size(). It then passes R.anim.slide_in_right and R.anim.slide_out_left to accountNumberSwitcher before calling showAccount(true). According to the README note I am relying on, the linked resource table gives the anim type a different type id than the one compiled into R.anim. So the constant points at the wrong entry, and the animation cannot be loaded.

Resolving the names at run time with getResources().getIdentifier(name, "anim", getPackageName()) asks the real table and avoids any mismatch in the constants. I will leave a short comment pointing to the README so nobody reverts it to R.anim. Other places that use R.anim, probably including the previous button, still need a look. A dashboard test should tap next with at least two accounts and check that the switcher shows the second account number without throwing.